Pickup times that fall outside the allowed window are sometimes accepted. The window runs from 30 minutes after now to 7 days after now. A pickup for today that is less than 30 minutes away passes validation. The check in Config should reject any time outside the window and show the error toast. The service-data screen has the same flaw and should behave the same way.

When c is earlier than cal1 (now plus 30 minutes) or later than cal2 (now plus 7 days), the Config check does not reject it right away. It first adds one day to c and only shows the toast and sets x to false if the shifted time is past cal2. So a time that is too soon gets pushed to tomorrow, lands inside the window, and passes. That looks like an attempt to read a past hour as "tomorrow", but it lets too-soon times through and it mutates c as a side effect. I'll drop the shift and reject whenever the outer condition holds.

Datos_servicio has the same pattern. There cal3 is just an alias for c, so it also mutates c. It needs the same fix: show the toast and break before lugar and the other fields get disabled. The tests should add a same-day time (daysAhead(0)) to the Config cases and expect the min/max toast. On the pickup screen they should assert the toast text and that lugar stays enabled. The existing 8-days-ahead case should still fail.